On the Chinese-style menu screen, every resume creates a new background-music player without releasing the previous one, so players pile up until the screen is destroyed. Also, when music is off, tapping a list row leaves the music button unable to start playback afterwards. Both should behave properly.

Today onResume creates a fresh looping MediaPlayer from R.raw.bg every time and assigns it to player. Nothing releases the old instance. onPause only pauses it, and onDestroy releases only the last one, so each pause/resume cycle leaks a player. The fix is to release any existing player right before creating the new one in onResume. That keeps the existing "new player per resume" design and the listeners that read the field. Reusing a single player would be the other choice, but that would mean reworking onPause, onDestroy and the start logic. The comment has to change to say that the next onResume or onDestroy does the release.

The second problem is in onListItemClick. It calls player.pause() unconditionally. When music is off, the player was created but never started, and pausing it breaks the music button's later start. So I pause only when isPlaying() is true. The same edits belong in the sibling activities. A test should rotate through several resumes and check that only one player stays alive. It should also click a row with music off and check that the music button still starts playback.